Every UI job test class keeps its own copy of the game's key-flag values and its own way of getting a new character into the world. The copies can drift apart and add noise to each test. Each value and that entry routine should be defined once, in the shared test harness, and used by all the test classes.

In CharacterJobsTest, DOWN, RIGHT, FIRE and LEFT_SOFT are declared as static final ints. Its enter(name) calls WorldEntryJobsTest.toCharacterList and createAndEnter, then asserts gameState 4. SystemJobsTest, ItemJobsTest, WorldJobsTest, WorldEntryJobsTest and AccountJobsTest repeat the same flag values, and several of them repeat the same two-step entry. Nothing checks that these copies stay the same. GameHarness is already the shared driver, so the key flags and a plain enter helper belong there. The other classes change with this one.

In CharacterJobsTest I static-import only the flags it uses and delete the local fields. I keep the local enter(name), because it still asserts inState(4) after entering. WorldJobsTest keeps its own extra wait for the same reason. Only the entry steps move into GameHarness.enter. The values must not change. Existing tests should pass unchanged, since behaviour stays the same.